The entity implementations no longer build against the reworked AbsHashableEntity, whose hashable state is now a property typed as an array of nullable values. HealthSummaryRecordImpl and its prescription subclass must compile and keep their current equality rules. They also need to drop internal visibility.

HealthSummaryRecordImpl overrides hashable as Array<Any>. It returns the two raw occurrence strings, isSelfReported and term, so equality depends on matching server text exactly. The base contract probably now declares hashable as Array<Any?>. Kotlin arrays are invariant, so an Array<Any> override no longer matches and compilation fails. Widening the declared type to Array<Any?> is the right fix. Filtering or defaulting the values would change which records compare equal. The widened type also allows for the nullable fields these values may include.

HealthSummaryPrescriptionRecordImpl extends this class and replaces its list, so it must widen to the same type. I am also removing internal from both classes, in line with the other entity implementations. This is probably needed so the now-public hierarchy is consistent. A test should check that two records with identical strings, flag and term are equal and share a hash code. It should also check that a prescription record's equality ignores the parent's fields.